When an admin exports the daily recap or detail report for a chosen date range, the dates go to the server exactly as they appear on screen, in day-month-year form. The on-screen filter sends year-month-day, so the exports can cover a different range from the one shown, or none at all. Both exports should send a chosen date in the same year-month-day form the filter uses. A bound left unset should still fall back to its fixed far-away date.

Right now both export branches read the from and to texts from the views. They build the file name from those raw texts. Any bound still holding its "From:" or "To:" placeholder is replaced with 1990-01-01 or 2090-12-30. Every other value is appended to the URL untouched, and the detail branch even carries a comment noting that the dates are sent as shown rather than converted to yyyy-MM-dd the way the filter does. The placeholder fallbacks are already in yyyy-MM-dd, so only a real chosen date arrives in the wrong form. That chosen date is dd-MM-yyyy, and the server probably parses it as year-first.

The fix I want is an else branch on each placeholder check that runs DateUtils.convertDateFormat from dd-MM-yyyy to yyyy-MM-dd. I will do it in both the recap and the detail branches and update their comments. I'm converting inside the existing checks rather than earlier, so the filePart names, which are built before this point, keep the on-screen dd-MM-yyyy text. I should still check how convertDateFormat behaves on text it cannot parse. A test should export with both bounds chosen and assert that the request's fromDate and toDate are yyyy-MM-dd. It should also check that an unset bound still sends its fixed fallback.